The bean classes import Gson's Expose annotation under an unclear alias, a_2, so every field carries an opaque @a_2(...) marker. Readers can't tell from the field which Gson annotation applies. Each bean should use the annotation under its real name, Expose, with unchanged behavior.

In AmountStatisticBean, amount and createAt are annotated with a_2, which is just com.google.gson.annotations.Expose imported under another name. The alias has no purpose, and it makes the fields look as if they carry some custom annotation. The same alias pattern shows up across many beans in com.api.core and com.api.common. So I'm fixing it everywhere: ShopOrderApplyRefundRequestBean, IssueBean, BankBean, SubCategoryBean and the rest, not just this one file.

The fix is to import Expose plainly and write @Expose at each use site. The deserialize and serialize arguments stay exactly as they are, so any Gson configuration that honors Expose sees the same metadata. I'm not switching to a wildcard import or to SerializedName, because that would change the contract rather than just the naming. The field defaults, the comments and the companion create() stay untouched. A round-trip test should confirm this. Serialize a bean with the project's Gson wrapper, parse it back with create, and check that amount and createAt survive with identical JSON.